Several Robolectric tests each repeat the same setup. They give the opened screen's window focus, because some screens drop input without it. They also register MediaPlayer media info so the app's raw sounds can play. Every new test has to remember this boilerplate, and the copies have already drifted. Opening a screen and using the shared server rule should make screens and sounds behave as they do on the device, with no per-test code.

PrintingTest's submitBill opens FunctionFirstActivity through Ui.openFunction. It then extracts the ShadowViewRootImpl from the decor view, calls callWindowFocusChanged(true) and idles the main looper before scanning. RfidReadTest does exactly the same after opening mode 1. PrintingTest's setup also calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(500, 0) so the beeps from MediaPlayer.create work. FunctionFourActivityTest has its own @Before that does the same thing with a default MediaInfo(). The cause is that these two environment facts, window focus and playable media, live in individual tests when they really belong to the shared harness.

I'll move the focus call into Ui.start, right after buildActivity(...).setup().get(), and idle the looper there. That way every screen opened through Ui gets focus, not just the two tests that knew to ask. I'll put the media provider into ServerRule's before step, next to the HsData resets, using MediaInfo(500, 0). FunctionFourActivityTest then drops its @Before and its now-unused imports. It probably doesn't care about the duration, but that still needs a look. PrintingTest and RfidReadTest lose the Shadow and ShadowViewRootImpl imports, and PrintingTest also loses ShadowMediaPlayer. PrintingTest keeps ShadowLooper for its other uses. PrintingTest keeps its controller and Bluetooth resets, so I'll need to check that it still uses ServerRule for the media setup. The existing printing, RFID and mode 4 tests should keep passing unchanged, which is the check.